When sending a voice note, a recording that fails to stop properly is still sent as a voice message, and recordings of a minute or longer show a malformed duration label. Failed recordings should not be sent, and the user should be told. The label should read as minutes and seconds.

Right now SendVoiceNoteAction calls stop() and release() on the MediaRecorder inside one try block and swallows any exception. If stop() throws, which probably means the recording is empty or unusable, release() is skipped and the action still sends a VOICE_NOTE message with finalRecordingPath. The label is built as "0:" plus finalDuration padded to two digits, so 75 seconds shows as 0:75. I'll put stop() in its own try and set a stopFailed flag if it throws. release() gets a separate try so it always runs. The existing cleanup stays as it is: the recorder, activeRecordingFile and isRecordingVoice are still reset.

After that cleanup, on failure I reset recordDurationSec, show a short Toast, and return before calling DemoDataRepository.sendMessage. I'm not deleting the file here. For the label I'll format finalDuration / 60 and finalDuration % 60 as "%d:%02d". Tests should check that 7 shows as 0:07 and 75 as 1:15, and that a stop() failure sends nothing.